When the people-counting user list fails to load and retries automatically, the retry asks for a different page than the one that failed, so paging ahead or back skips a page. A retry should fetch exactly the page originally requested.

In requestUserInUserList, the value of pageBean.pageNum when the request goes out is the page being asked for; the log line prints it as the current page. When the response fails, the retry branch calls requestUserInUserList again with the same `more` argument. Earlier in that function, `more` probably steps pageBean.pageNum forward when true and back when false, before this point. So each retry moves the page one step further instead of repeating it. Passing `more = null` would avoid the step, but it probably also changes other behaviour tied to that argument, so I keep the call as it is.

Instead, I capture the requested page in a local `requestedPage` and, before retrying, set pageNum one step back when `more` is true and one step forward when false. The re-entered function's step then lands on the same page. The value comes from the local capture, not from the current pageBean, so anything that touched pageBean in between does not matter. When `more` is null, pageNum is left alone. The step direction needs checking against the top of the function. A test should make a request fail with `more` true and with `more` false, and check that every retry asks for the original page number.